UnitLambda, the no-op action in the dialog package, is built on project-local types (BaseLambda, Callback, EmptyResult). Code that expects standard Kotlin functional types cannot take it as a plain no-argument function. It should be a regular Kotlin zero-argument function that returns Unit.

Today UnitLambda extends app.collect.BaseLambda, implements app.callback.Callback, and its invoke returns EmptyResult.INSTANCE. A shared INSTANCE is built with arity 0. The intent is a do-nothing callback. But those wrapper types are not kotlin.jvm.functions.Function0, so anything typed against Function0 or expecting Unit cannot accept it. Sibling lambdas such as EmptyIconInitializer, AiConfigDialogLambda and SplashAgreeAction are moving to Lambda plus Function0 and returning Unit.INSTANCE, and this class should match them.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The constructor and the singleton stay as they are. I won't add an adapter that bridges Callback to Function0. That would keep the odd types alive, and the rest of the code is dropping them. Every call site that passes UnitLambda.INSTANCE where a Callback is expected probably needs a check. A test should confirm that invoke returns Unit.INSTANCE and that INSTANCE is a Function0.